The toast builder's colour method is called `withColor`, which does not make clear that it sets the toast's background colour. Callers need it to read as what it actually does, under the name `setBackgroundColor`, so that error toasts in the registration screen and elsewhere stay clear to maintain.

Right now the error handling in PhoneRegisterInputUserInfoFragment builds a ToastBuilder with rootView and calls `withColor(R.color.o)` in three branches: the -1/0 network error, the 504 timeout, and the default case that formats `empty_api_error_message` with the code. Each then calls `show` with Toast.LENGTH_SHORT, a message and an icon. The colour call is really choosing the toast's background, and the name `withColor` hides that. It could easily be read as a text or icon tint.

I'm renaming the builder method to `setBackgroundColor` and keeping its argument and its chaining the same, so every call site stays a one-token swap. The message text, icons and branch layout are left alone. Adding a second alias would keep the old, misleading name around, so I'm not doing that. ToastBuilder itself changes, and other callers of `withColor` across the project probably need the same update for the build to pass. A test should confirm the colour resource still ends up as the toast's background.